The real-name helper file no longer fits the rest of the UI module. Neighbouring code now reads tracker fields as Kotlin properties (`source`, `category`, `currentStatus`). It refers to the shared tracker as `realNameTracker` and opens the real-name screen through `NavigationActivity.createSessionIntent` with `RealNameUI.create(false)`. This file still uses the older factory, setter, reader and intent-builder forms, so the module cannot build as one piece. The file should be brought in line with those interfaces. Tracking values, intent extras and argument defaults must stay as they are today.

Today this file builds its tracker through `TrackerFactory.create` and sets category and source through `setCategory`/`setSource`. It reads the flagged state of a verify-mobile challenge through `ChallengeInfoReader`. It opens the real-name flow through `NavigationActivity.IntentFactory.createSessionIntent` with `RealNameUI.options(false)`. Other files already call `realNameTracker.source = ...` and `NavigationActivity.createSessionIntent(..., RealNameUI.create(false), ...)`. They also implement `RussellTrackable` through a `tracker` property. So the need is plain: this file sits on the old surface and has to move to the current one.

Most of the work is one-to-one substitution. I rename the top-level `tracker` to `realNameTracker`, since other code already uses that name, and build it with `Tracker.create`. The category becomes a property assignment inside `apply`. `phoneAuthTracker.currentStatus = "0"` replaces the setter call. The `ProcessorOps.identity(BindMobileIntentTransformer)` chain moves from `map` to `mapResult`, still putting `loginFinish = true` on each intent. I keep the values the same: "8" when the one-tap challenge has no `AliLoginPhoneInfo`, and "1"/"0" from the flagged check otherwise.

The flagged check needs care. The new reader is `VerifyMobileApi.VerifyCode.ChallengeInfo`, and I give it `challengeInfo ?: emptyMap()`, which suggests it wants a non-null map where the old reader seemingly took `challengeInfo` as is. With an empty map `isFlagged` should come back null or false. Because the test is `!= true`, a missing map still yields "1", as before. I should check that `ChallengeInfo` really reads `isFlagged` from the same key the old reader used.

`BindMobileResult` now gets `sourceId.orEmpty()`. That points to the constructor taking a non-null string, so a null source id becomes "". Code that read that field probably treated null and blank the same, but I should look at the readers before relying on it. For the argument delegates, I rename `argumentString`/`argumentBoolean` to `stringArgument`/`booleanArgument`, and `parcelable()` to `parcelableArgument()`, so each delegate reads as what it holds. `DefaultArguments` returns `defaultValue` (false here) when there are no arguments, and I keep that. `popConfirmed` becomes a public `goBackConfirmed`, presumably so the fragment and activity code that handle the back prompt can read it directly. I'll check that every writer of the old name moves too.

The private `toEither` overloads become `toSessionEither`, `toVerifyEither` and `toRespondEither`. The bundle helpers become `toBundle` and `toPair`, all at internal visibility. Keeping one `toEither` name for four receivers works at any visibility, since Kotlin resolves extension overloads by receiver type. Once they are visible across the module, separate names make the branch taken at each call site obvious. `toPair` still returns null when "first" is missing and reads "second" with a default of -1L.

Many other files change alongside this: the fragments, phone-auth helpers and `NavigationActivity` itself. Any caller of the old names has to be updated in the same step. Tests should pin down four things. First, the source value for each branch: one-tap with and without phone info, flagged, unflagged, and null `challengeInfo`. Second, the `loginFinish` extra on processed intents. Third, a null source id turning into an empty string. Fourth, `goBackConfirmed` reading false on a fresh fragment and round-tripping through the arguments bundle, along with `toBundle`/`toPair` round-tripping and returning null on an empty bundle.